The command-line app host, which drives the app under Robolectric, misbehaves in several ways. Pressing Back on a screen that does not handle Back itself never runs that screen's own finish(), so work done on leaving, such as the settings screen's analytics, is skipped. Tapping a disabled control still fires it. There is no way to drag a slider. The screen dump does not show a slider's value. When a newer dialog closes and an older one is still up, that older dialog is lost. The host should behave like a phone in each of these cases.

Back first. Robolectric's ShadowActivity handles onBackPressed by only marking the activity finished. On a real phone, the default Back calls the activity's own finish(). Some screens do real work in finish(). The settings screen probably records "ID Prefix Changed" and "Location Tracking Changed" there, so under the host those events never reach the analytics queue. I'll add a small shadow, ShadowBack, that implements onBackPressed as realActivity.finish(). Activities that override onBackPressed still run their own code. The shadow only takes effect if it is listed in the Robolectric config, and I still need to check where the host and the tests set their shadows. SettingsScreensTest should pin this down. It edits the ID prefix, flips location tracking, calls onBackPressed, then polls the Mixpanel queue through AnalyticsAPITest.queued, which therefore has to become public. It asserts that the activity is finishing and that both events are queued.

Dialogs next. dialog() asks ShadowDialog.getLatestDialog() and checks isShowing(). That looks only at the most recent dialog. If a confirmation opens on top of another dialog and is then dismissed, dialog() returns null, even though the first dialog is still what the user sees. I'll walk getShownDialogs() from newest to oldest and return the first one still showing, which is the dialog on top.

Tapping. tap() climbs from the found view to an AdapterView row, a clickable ancestor, or a switch inside a labelled line, and calls performClick() whatever the enabled state. A real touch on a disabled view does nothing, so the host can make a flow look possible when it isn't. I'll route every click through one helper. It checks isEnabled() and otherwise prints "! KEY is disabled" using the text or id the user typed, which is why tap now takes the key as well. The AdapterView path still calls performItemClick as before.

The slider command is "slide ID VALUE". Calling setProgress directly would be simplest, but listeners would then see fromUser false and never get onStartTrackingTouch or onStopTrackingTouch. Apps often act only on the stop callback. So I'll synthesize a finger: ACTION_DOWN at the thumb's current position, a MOVE to the target, then UP at the target, 100 ms apart. I'll dispatch them to the SeekBar so it runs its own touch handling. The x positions map progress between getMin() and getMax() across the width inside the padding, at half the height. If the id names a container, the bar is found inside it. findSwitch generalises into findInside(group, type) so both the switch lookup and this search share it. A missing bar or a disabled bar each gets its own message.

Edge cases for slide. The bar needs a real laid-out width. If the width is zero, both positions collapse and the drag probably lands nowhere useful. If getMax() equals getMin(), the division is degenerate. Values outside the range put x outside the track, and the bar probably clamps them, but I should confirm that. A missing VALUE, or one that isn't a number, throws while parsing, as the type command already does with bad input.

Finally, the dump and help. Id'd leaf views already print their class. A SeekBar should also print its progress and "(disabled)" so a script can read the value back after a slide. I'll add slide to the class comment and to the "! commands" help line.